The route classes no longer compile. The base route class now expects its two overrides under different names, and the user manager has moved to another package. GoldRechargeRouter and its sibling routers need to follow both changes so that the gold_recharge link resolves again.

GoldRechargeRouter extends AbstractRoute. It overrides buildIntent to open the purchase screen for a logged-in user and the login page otherwise, returning null in both cases. It overrides canHandle to match the "gold_recharge" host. It imports UserManager from the account package. AbstractRoute now declares route and matchesHost, and UserManager now lives in the user package. The old overrides therefore no longer override anything, and the import fails to resolve. I am renaming only. The signatures stay the same, and so do the isLogin check, the null return and the host comparison. Keeping stale aliases in the base class would just leave two names for one idea.

The same rename runs through every router subclass. That includes CcbPayRouter, where the user id accessor is now uid rather than userId. Anything else that still calls buildIntent or canHandle directly probably needs a look. A test should confirm that matchesHost accepts "gold_recharge" and rejects other hosts, and that route returns null whether or not the user is logged in.